The label-span helper and the UI code that uses it still rely on cryptic names such as n21 with a field d, and ik.d for the separator colour. This makes the span logic hard to follow. Give these types, fields and constants readable, meaningful names, and leave the behaviour exactly as it is.

Today appendLabelSpan takes an n21 tracker and reads and writes its d field. When d is false it appends a "  |  " separator, styled with the colour ik.d. It then sets d to false and appends the bold label. The doc comment already calls the tracker's flag "d", which shows how opaque the names are. I want the tracker to be a boolean holder with a field named value, and the separator colour to be a named gray constant on a colour type. The sibling screens are getting the same treatment (MutableState, ModifierCompanion, ColorValue.BLACK), so I'll follow those conventions and not invent new ones.

This is only a rename. The separator condition, the style masks 65534 and 65530, and the try/finally span pushing stay the same. Every caller that builds or passes the tracker, and every use of ik elsewhere, has to move too, and that still needs a project-wide check. I should also update the comment's reference to d. A test should pin down the output: no separator on the first entry, and a separator before each later one.